In AutoCompleteDropdown, the code that sets up the popup and measures the dropdown items has small bits of clutter. There is a redundant cast of null to AttributeSet in the ListPopupWindow constructor call. There is also a local alias of the popup field that exists only to pick the selected position. This is a tidy-up for readability. Behaviour must stay exactly the same.

The constructor builds the popup with a null that is cast to AttributeSet. That cast only matters if a ListPopupWindow constructor with four parameters has another reference type in the second slot, because then a bare null would be ambiguous. I believe the four-argument forms take a Context, an AttributeSet and two ints. If so, a bare null resolves to the same overload and the cast adds nothing. I should confirm this against the ListPopupWindow class the file actually imports before dropping the cast. In the width-measuring block, a local listPopup is assigned from this.popup and used twice, in the expression that picks the selected position. It does not save a meaningful lookup, so I can read this.popup directly.

The selection logic must keep its exact meaning. When the popup is not showing, the value is -1. Otherwise it is the list view's selected item position. Math.max with 0 clamps any negative result, including -1 for no selection, to 0, as the comment says. The set of calls and their order stay the same. A check that the dropdown still sizes to its widest item, both before and after it is shown, would cover this.